The key listener on the cover-flow navigator seekbar in MainPageActivity keeps its last accepted key time in a field named t1. That name says nothing, so the 500 ms D-pad throttle is harder to follow than it should be. It needs a descriptive name, with behavior left exactly as it is.

The anonymous View.OnKeyListener on seekbar_cover_navigator holds a private long, t1. It is set to System.currentTimeMillis() when the listener is created. In onKey, if the current time minus t1 is below 500, the event is consumed by returning true. Otherwise t1 is updated and the switch on the key code runs, where D-pad left or right moves one cover. The nearby comment explains the throttle, but a reader still has to work out that t1 means "time of the last accepted key".

I'm renaming it to last_key_time, in snake_case to fit the seekbar_cover_navigator style around it. I'm not doing a larger rework, such as pulling the 500 into a constant, because this is meant to be a pure rename. The field is private to the anonymous class, so only its declaration, the comparison and the assignment need updating, and nothing outside can refer to it. Behavior has to stay identical: a press less than 500 ms after the last accepted one is still swallowed. A test, if any exists, should check that the throttling is unchanged rather than anything about the name.